The sprite cache class that stores, loads and syncs sprite entries no longer builds against the current shared types. The sprite record type's fields have been renamed, and the packet-sending singleton this class uses is now a different class. Every read and write of a sprite entry, and every outgoing move, direction, skill, timer, counter, level-up and flag message, needs to follow. Behaviour must not change: saved records must still load with the same byte layout, base-entry overlays must still merge, and the server must get the same values as before.

Today this class treats each SpriteData entry as having an id, a baseId, a data byte array and a version. It looks entries up by id in findEntry and getEntry. On load it overlays an entry's bytes onto its base entry's bytes whenever baseId is not -1, then builds an image from the result. It keys preview and lookup tables by the id as a string, and it serializes entries as short id, short baseId, int length, raw bytes, short version. It also reports changes through PacketWriter.getInstance(), calling sendMove, sendDirection, sendSkill, sendTimer, sendCounter, sendLevelUp and sendFlag.

What has to be fixed is the binding, not the logic. SpriteData now exposes those four slots as offsetX, flags, pixels and offsetY. The sending singleton this code must use is PacketWriter3. Apart from new empty-input guards in decodeBytes and decodeBase64, the other files changing alongside are the same kind of alignment: call sites renamed to match shared types, such as drawText to drawString, balances to coords, and getCacheEntry to getEntry. So I am doing the matching sweep here. The new field names don't describe their new jobs well: offsetX carries the entry identifier and offsetY the version. That is unclear, but it is the type I have to compile against. I map them one to one: id to offsetX, baseId to flags, data to pixels, version to offsetY.

I could add a wrapper or accessors on SpriteData that keep the old names. That would leave two vocabularies for the same fields, and the rest of the project is already moving to the new names. A direct rename keeps every use site consistent with the type. Likewise, I point each send call at PacketWriter3.getInstance() with the same arguments and casts, not an adapter. I still need to check that each of those methods on PacketWriter3 takes the same parameter types in the same order, especially sendMove, which receives the entry identifier as its second argument.

The edge cases all come from keeping semantics exact under new names. The -1 sentinel that marks "no base entry" now lives in flags, so the overlay check must compare flags against -1 and resolve the base through findEntry on flags. The version comparison in the sync loop, which decides whether to resend a move, now reads offsetY on both the found and stored entries. The step that nulls the data array before keying entries by identifier must null pixels and key by offsetX. The merge and copy in the update routine must carry pixels, offsetY and flags across, just as they carried data, version and baseId.

Serialization needs the most care. The save and load paths must write and read the same types in the same order: short, short, int length, bytes, short. Only the field names change. Existing stored records must keep loading, and the length guard against available bytes stays as it is. The preview builder, the frame matching against imageIndex and targetId, and the getEntry redraw all switch to offsetX as the identifier.

A test should round-trip a list of entries through save and load and check that identifier, base reference, byte content and version all come back equal. It should also load an entry whose base reference is not -1 and check that the merged bytes start with the entry's own bytes over the base's. Finally, it should check that a changed version during sync triggers exactly one sendMove carrying the entry's identifier.